The base activity's screen-tracking contract is changing: it now needs a constructor argument and no longer declares `getTrackingIdentifier`. The redownload-pack screen must adopt the new contract, compile again, and keep reporting its RedownloadPack product view so analytics for it are not lost.

Today `A919_RedownloadPackActivity` relies on `UybActivity`'s no-argument constructor. It overrides `getTrackingIdentifier` to return a new `ProductViewTrackingInfo` built from `ProductViewIdentifier.RedownloadPack`. The base class probably now wants a constructor argument and no longer declares `getTrackingIdentifier`, so the `@Override` fails to compile. I am adding an explicit constructor that calls `super(null)`. I am also renaming the method to `getProductViewTrackingInfo` and dropping the annotation. The same treatment applies to every other direct `UybActivity` subclass. Subclasses of `A09_BrowsingActivity` only need the rename, because `A09_BrowsingActivity` supplies the constructor.

I pass null rather than a precomputed value so the screen keeps its existing method-based approach. I still need to check how the base class treats null, and whether it actually calls the renamed method. Without `@Override`, a typo or signature mismatch would compile silently and the screen would quietly stop being tracked. A test should open this screen and assert that the recorded product view is RedownloadPack.